ControllerSessionTask's case 9 in run casts its target to com.google.common.collect.OooOOO, an unclear fully qualified type, before handing it to MediaSessionStub.ooOO. The cast should name the intended Guava ImmutableList type. That way the code reads clearly, stays consistent with the rest of the task dispatch, and keeps compiling against the real collection type.

Right now run switches on kind. Case 8 passes LibraryParams, case 10 passes a ControllerPlayerTask, and the default passes a Rating. Case 9 casts target to com.google.common.collect.OooOOO and passes it to MediaSessionStub.ooOO. That name is unclear and is written inline with its full package. The payload for this path is a list, so the cast should be Guava's ImmutableList. I'll import com.google.common.collect.ImmutableList and use the short name, which matches how the other cases refer to their types.

The ooOO signature in MediaSessionStub probably has to accept ImmutableList too, or the call won't resolve. That's part of the wider change. Whatever builds a kind-9 task should hand in an ImmutableList, and I still need to check those call sites.

A test should build a kind-9 task around an ImmutableList, call run, and confirm it reaches ooOO without a ClassCastException. It should also check that the other kinds still route as before.